The time card state mapper no longer lines up with the shared utilities it depends on. Its week strip, where each day cell gets a zero-padded day number, a today marker and an in-timesheet flag, still calls older date helpers. Its edit-rights check reaches StatusFlag's companion under a lowercase field name. The mapper needs to build against the current calendar helper API and the StatusFlag companion, and the day cells and edit-rights result must behave exactly as they do now.

The mapper builds one CalendarDayViewModel per day. It takes the day name from the week-day list at index % 7, formats the day of month with "%02d", marks whether the calendar is today, asks the calendar use case whether the date is a weekend, and passes a flag computed as the negation of DateUtils.isOutsideTimesheet against the timesheet's start and end. These date reads come from DateUtils. Other code in the project is moving its calendar-field work to CalendarFields, and the companion is now referenced as StatusFlag.Companion elsewhere, for example in EnvelopeRules. So I want this mapper on the same API rather than keeping a second path alive.

The day-of-month and today lookups map directly to CalendarFields.getDayOfMonth and CalendarFields.isToday. The companion fix is a rename only. The timesheet "missing status reads as O" handling around fromCode stays as it is. The range flag needs the most care. The current code negates an "outside" test, so the argument means "inside the timesheet". If I swap in CalendarFields.isInRange, I have to confirm its exact meaning and its boundary behaviour before deciding whether the negation stays. Otherwise every day cell flips between enabled and disabled. Days that fall exactly on the start or end date matter here too, because a one-day slip at either end is easy to miss.

A test should pin down several things. A week that straddles the timesheet boundaries must get the in-range flag only on days between the start and end, with both ends checked. Single-digit days must format as "05". Exactly one cell must carry the today marker. The edit-rights check must still treat a null status as "O".